The social sign-in library's types carry opaque single-letter names such as k, i and f_2, so code that listens for the manager's initialization is hard to read. Callers should refer to the init listener by a descriptive name, so its purpose is clear at a glance.

TweetNetworkInitListener implements com.drasanex.lib.k, and its static create factory also returns that type. The interface carries the onSocialNetworkManagerInitialized callback, and the manager calls it once the networks are set up. The name k says nothing about that role, and it stands beside other opaque names like i and f_2, so any reader has to look up the interface to learn what the listener is for. The interface is becoming OnInitializationCompleteListener, so this file has to follow. That means both the implements clause and the return type of create change. The class's fields and constructor stay as they are, and the body that resumes with the captured subscriber is probably untouched.

The same rename runs through NewTweetInitListener, TwitterQueryNetworkListener, SocialNetworkHelper.onReady, the manager's a(listener) method and SocialPanelFragment. I keep the fully qualified form here to match the file's existing style rather than adding an import. A stray reference to k anywhere would break compilation, so a clean build is the main check. A test could confirm that create returns an OnInitializationCompleteListener and that handing it to the manager still triggers the callback at once.